The account row's remove button shows only a bare cross glyph, which screen readers and users cannot read as "remove". That button and the matching remove buttons elsewhere should show the localized word "Remove" instead of a symbol, so the action is clear and translatable.

Today ColoredContent kind 0 draws "\u2715" through AccountTexts.line with the BODY style in the error colour. Kind 2, the sign-out label, already reads R.string.sign_out through StringResources.stringResource. The cross says nothing to a reader, and it does not follow the app language. The fix is to draw kind 0 the same way as kind 2: look up R.string.remove and keep BODY and colors.error. This way the button's look stays the same, and only its content changes. I also need to update the class comment so it describes the word, not a cross.

The same glyph is used for the indicator remove button in IconContentBlocks kind 29, so that case should show the same resource word for the same action. Other bare glyphs, like the back arrows and the picker's close cross, probably need the same treatment.

Because the remove word is probably longer than a single glyph, the icon-button slot should be checked to make sure it does not clip the text. A test should confirm that the rendered text equals the localized "remove" string and that it is drawn in the error colour.